The picker scroll view keeps its scroll timer and pending animation messages alive after it leaves the window. This leaks work and can touch a detached view. It also tries to draw items when the list is empty, which can misbehave. The view should release its background scrolling when detached, resume when reattached, and draw nothing for an empty list.

PickerScrollView runs its scroll animation with a Timer, a scrollTask, and a Handler subclass that posts the moves. Nothing stops these when the view leaves the window. A running timer therefore keeps the view reachable and keeps posting to the handler after the view is gone. I will cancel the timer and null it in onDetachedFromWindow, drop scrollTask, and clear the handler with removeCallbacksAndMessages(null) so queued moves cannot fire. In onAttachedToWindow I will create a new Timer only if timer is null, so a view that is reattached can still scroll. I still need to check that every place that schedules on timer runs after attach, or tolerates a null timer, since timer is now null between detach and reattach.

In onDraw, drawItems currently runs once measured is true, whatever the list holds. With an empty items list the item indexing in drawItems probably fails. Requiring a non-empty list is the simplest guard. Tests should cover detach during a scroll, reattach followed by a new scroll, and drawing with an empty list.